Text-only editor controls, such as the alpha seek bar, texture grid, shadow and colour pickers, and text edit, can crash when the selected sticker is not a text sticker. They should simply do nothing unless a TextSticker is selected, so users never hit a crash.

In this alpha seek bar listener, onProgressChanged checks only that getcurrentSticker() is non-null and then casts it straight to TextSticker to call setAlpha. If the current sticker is some other kind of Sticker, the cast throws ClassCastException. Checking for null is not enough. The guard has to be about the type, so I am replacing the null check with vstick instanceof TextSticker. That covers null as well, because instanceof is false for null. The alpha maths stays as it is: progress divided by seekBar.getMax(). The doc comment needs to say the listener does nothing unless a TextSticker is selected.

The same unchecked cast appears in the sibling listeners: the other alpha bar, both texture grids, the shadow colour paths, the text colour pickers and the text-edit click. Each needs the same instanceof guard, or an early return, and matching comments. The shadow radius listener also adds 1.0 on every callback instead of following progress, so it should be fixed alongside. A test should select a non-text sticker, move the alpha bar, and check there is no exception and no change. With a TextSticker selected, it should check that the alpha equals progress/max.